After clearing keyword history on the domestic hotel search page, the next keyword or place picked in the same visit brings the old entries back, because the page keeps adding to the in-memory history. Clearing should empty the history for the rest of the session too, not just for the next visit.

Right now the clear-history click handler hides historyLl and saves a brand-new empty ArrayList<List<String>> under LoginActivity.DOMESTIC_HOTEL_KEYWORD_HISTORY. The keywordHistory field this page holds stays untouched. The comment change suggests the page and its place rows (probably through mAdapter) append the next selection to that list and save it again, so the cleared entries come back. The persisted copy is emptied, but the live one is not.

I'll reassign keywordHistory to a fresh empty list and save that same instance, cast to Serializable, so memory and storage agree. Calling clear() on the existing list might look simpler, but I'm not sure it is a mutable ArrayList after loading, so replacing it is the lower-risk choice. Whether the adapter holds its own reference to the old list still needs a look. I'll call notifyDataSetChanged on mAdapter, guarded against null, so the rows redraw. A test should clear the history, pick a keyword, and confirm that only that keyword is saved.